The push-handler test that checks a connect-call push for a scheduled call opens the incoming call screen needs a queued call on the test server first. Today it gets one by starting and driving the whole call service inside Robolectric, then destroying it. That couples the test to the service's lifecycle and leaves service side effects behind. It also duplicates setup that other tests need. The wanted outcome is that the test gets a queued call the same way the service would create one, with nothing else running, and keeps checking the same behaviour.

Right now the test calls UjetCallService.start, pulls the started intent with shadowOf(app).nextStartedService, and builds the service with Robolectric.buildService. It runs create and startCommand, waits on SdkTestServer.runUntil until service.currentCall is set, reads the id, and calls service.onDestroy. All it really wants is a call id it can move to "connecting" on the server. Standing up a whole service for that is heavy. It ties the test to how the service starts, and the service's teardown may leave state that the rest of the test, about the push handler and the activity manager, then runs against.

The call service gets its call from the call manager. So I'll write a small private queuedCall helper. It takes the manager from Injection.getCallManager(app) and installs a CallManagerListener that only captures onCallAssigned. It calls createCall(1, null, "recording_permission_granted") and waits on runUntil until the call is captured. Then it sets listener back to null and returns the call. Putting the listener back to null matters. It keeps the manager as the test found it, so the push path later doesn't report into a stale test listener. I assume null is the starting state, and that still needs a check. CallPresenter2Test gets the same helper, so both tests build their queued call the same way. Sharing it across the two classes could come later.

With the service gone, the UjetCallService and Robolectric imports become unused and go away. The test's own assertions stay as they are. The server call still has to reach "connecting", and the incoming call screen still has to open from the push. The helper should fail loudly, through created!!, if assignment never arrives.